In the employee details list, the location, telephone, fax and email rows sometimes stay collapsed or clipped even when the employee has that information. It happens once a recycled row has been hidden for an employee without that field. The rows should always show their full text when there is a value and stay hidden when there is none, however the list is scrolled. The category label's top margin is also visibly wrong on some devices. It should match the intended 16dp spacing, like the 28dp bottom margin next to it.

The adapter binds each contact row in the same way. When mLocationText, mPhoneText, mFaxText or mEmailText is non-empty, it sets the text, applies a 10dp top padding with helper.dpsToPixels and calls requestLayout. The else branches, going by the comment about the height held in mainConfig.zeroFloat, collapse the container. That probably means they set the layout height to a zero value. The non-empty branch never puts the height back. A recycled view holder that was once collapsed for an employee without a phone number keeps its zero height when it is bound to an employee who has one. The text is set but invisible.

The fix is to set each LinearLayout's layoutParams.height back to ViewGroup.LayoutParams.WRAP_CONTENT in the non-empty branch, before the padding and requestLayout. I could stop collapsing by height and toggle visibility instead. But the existing code clearly uses height plus padding to hide rows, so restoring the height keeps both branches symmetric and touches nothing else. I'm assuming WRAP_CONTENT is what the layout XML declares for these containers. That still needs a check, because a fixed height there would mean restoring something different.

The category margin is a separate unit slip. The top margin goes through helper.pixelsToDps(activity, 16), which treats 16 as pixels and shrinks it on high-density screens. The bottom margin on the line before uses dpsToPixels, so the top margin should too.

A test should bind a holder with an empty phone, then rebind it with a non-empty one, and assert that the height is WRAP_CONTENT and the text is laid out. The same holds for location, fax and email. It should also check that the category top margin equals dpsToPixels(16).